The test classes in the metro.lib tests each carry their own private copy of the same helpers. StationTest and TrainTest both define an identical "dice" factory, an anonymous Random whose nextInt always returns a fixed value. TrainTest and MenuTest each walk the PlayN root layer by hand to find image layers. This duplication makes the tests harder to read and maintain, and fixes have to be made in several places. Both pieces of test scaffolding should be shared by all the tests, with no change to what any test checks.

Right now StationTest has a private static dice(int) that returns an anonymous subclass of java.util.Random. Its nextInt(bound) ignores the bound and returns the fixed value. The Javadoc on it explains that with a value of 0 every spacing after the first passenger is 75 px and every chance is taken. TrainTest has the same helper word for word. It also has a private layers(Predicate<ImageLayer>) that loops over PlayN.graphics().rootLayer() and keeps the ImageLayers that match. MenuTest's layerAt does much the same walk on its own: it casts every child to ImageLayer without checking and throws an AssertionError if nothing sits at the given coordinates.

The cause is simply that each test grew its own scaffolding. Nothing in the code under test needs to change. The fix is to lift both helpers into one place that every test in the package can reach.

For the dice I prefer a small named package-private class, Dice, that extends Random, takes the value in its constructor and overrides nextInt(int bound) to return it. I considered a static factory method on some shared utility class. A class reads better at call sites, as new Dice(0), and it keeps the fixed-value idea self-documenting. TrainTest still builds its own anonymous Random that steps through the values {29, 30, 99}. That one is a sequence rather than a constant, so I leave it alone. For the layer walk, HeadlessPlatform already holds the static test-support code, so a static layers(Predicate<ImageLayer>) method belongs there. TrainTest's metroLayer and tinted-layer checks and MenuTest's layerAt then call HeadlessPlatform.layers.

A few edge cases need care. The shared layers skips non-image layers through its instanceof check. MenuTest's old loop would have thrown a ClassCastException on those, so it becomes slightly more tolerant. When nothing matches, layerAt now fails with an IndexOutOfBoundsException from get(0) instead of the old "no layer at" message. It still fails, just with a less descriptive message, and I accept that. Dice only overrides nextInt(int). Any code under test that uses other Random methods would get real randomness, but that was equally true of the old anonymous class, so the behaviour stays the same.

Other things have to change along with this. StationTest drops its java.util.Random import. The explanatory comment about a dice of 0 moves next to the first call site in firstStationFillsEveryDecorFromTheLast, so the 75 px reasoning behind the expected places stays visible. TrainTest drops the now-unused GroupLayer, Image, Layer and assertNotNull imports. It keeps Random because it still uses it for the sequenced dice. HeadlessPlatform gains imports for ArrayList, List, Predicate, GroupLayer, ImageLayer and Layer.

No test's assertions should change. All the expected positions in StationTest must still hold with new Dice(0): 600, 525, 780, 705, 630 for the first station, and 880, 805, 730 for the second. So must the power-cut boundary, where 9 triggers and 10 does not, and the descendre results in TrainTest. The refactor is verified when the existing tests pass unchanged apart from the call sites.